The station name search on the condition search screen calls the station lookup directly, bypassing the search coroutine that sits beside the view model's other ones. That coroutine points at view-model fields and types that do not match. Typing a keyword should still list the mid area's stations, grouped, and an empty keyword should list nothing.

Today `searchStationName` dispatches on the IO dispatcher and posts to `viewState.skillLiveData`. For a null or empty keyword it posts an empty list. Otherwise it posts `EkiGroup.Companion.create` over a direct call to `stationNameModel.searchStationName(keyword, midAreaCode)`. `SearchStationNameContinuation` exists for this search and, unlike its siblings, returns the result instead of unit. It cannot be used as it stands. It reads `stationSearchHelper` and `midAreaCd`, which do not match the view model's `stationNameModel` and `midAreaCode`. It also casts its scope to an unclear type `lo.z_2` and checks the result through an unclear helper.

I fix the continuation to use `CoroutineScope`, `ResultKt.throwOnFailure` and the real field names. In the view model I run it with `runBlocking` inside the existing IO dispatch and cast the returned value to a list. Blocking there is probably acceptable because the work already runs off the main thread and the result is posted anyway. The empty-keyword short-circuit stays as it is, so no search runs for it. A failure in the lookup now surfaces through `runBlocking` on the IO thread. A test should check that a keyword posts the mid area's grouped stations and that an empty keyword posts an empty list.